The mailbox fragments still call the add-on kernel through older names: a fragment-specific add-on starter, an `addHost` property, and opening an add-on by a bare name string. They need to move to the current add-on manager API, so that mailbox add-ons open the same way as the rest of the app.

Right now `openMailboxAddOn` hands off to `startAddOnFromFragment`. `openSelectedAddOn` uses `addHost` and passes `addOn.name`, a plain string, to `showAddOn`. The other fragments in this migration already go through `addOnManager?.showAddOn(activity, AddOn)` with positional arguments and `parameter` maps. That makes the mailbox base class the odd one out, and its subclasses such as NewMailboxAddressFragment already expect `addOnManager`. I switch the starter call to `startAddOn` and keep the same arguments. For the selected add-on I convert `MailboxAddOn` to an `AddOn` through `toAddOn()` rather than passing a name. A string-based overload probably no longer fits the manager's signature.

The null case stays the same: when `addOnManager` is null, nothing happens, and I update the comment to say so. `selectedAction` is still accepted but not forwarded, as before. I need to check that `toAddOn()` exists on `MailboxAddOn` and maps each entry to the right type and entry point. A test should pin that mapping and should check that a null manager shows nothing.